In the pay registration's SMS authentication, the user first registers a phone number and is then taken to the mail address step. Entering the code mailed to the address does not register the address in that flow. The registration therefore cannot finish, because its last step registers nothing. The wanted outcome is that the mailed code registers the first mail address with the pay server and the registration ends. The existing registration test should also cover this final step.

In MailInputViewModel, the code is first checked through authenticateOtp, and then the next call is chosen by the screen type. MAIL_ADDRESS_REGISTER calls registerMail and MAIL_ADDRESS_CHANGE calls updateMail. The registration's SMS flow in SmsAuthActivity starts at the phone step, so the mail input probably carries PHONE_REGISTER as its type. The when has no branch for that type, so after the code is authenticated the address is never registered. That is why the registration stalls at its last step.

I could give the mail step its own type when it is reached from the phone step, but that means changing how the type is passed between fragments. It is simpler to let PHONE_REGISTER share the MAIL_ADDRESS_REGISTER branch, since the phone-first registration is also registering a first address and Api26MailRegisterRequest fits it. I will add a comment saying why PHONE_REGISTER lands there. I still need to check that PHONE_REGISTER reaches this view model only from that flow, and that whatever runs after registerMail finishes SmsAuthActivity.

The registration test in AccountRegistrationActivityTest should carry on from where it stops, which is MailSendFragment after the phone number is recorded. It enters an address in sendSmsEditText, taps button, waits for OtpMailInputFragment, and reads the code the stub server stored for that address from payOtpCodes. It then enters that code in otpCodeText and taps sendButton. The test should pin down that the activity finishes and that the server's payMailAddress holds the entered address. I will also extend the class comment so it says the mailed code registers the address.